Game code that asks the screen to redraw in the middle of a frame gets painted right away, on another thread, while the game thread is still changing state. This can show half-updated frames and can flicker. Also, every frame is painted even when nothing asked for it. A paint should happen only when requested, and only while the game thread is waiting. Some fields of the screen class should also become reachable from subclasses.

Right now requestRepaint calls repaint() directly. The platform then paints whenever it decides to, which can be while HeroGame.updateFrame is still changing state on the game thread. On top of that, the run loop calls refresh() after every updateFrame. So every frame is pushed to the display with repaint() and serviceRepaints(), whether or not anything changed. I want requestRepaint to only set a repaintPending flag. The loop will then call refresh() once after updateFrame, and only if the flag is set. refresh() clears the flag and paints synchronously, so it still works as the "paint right now" path for code that needs to block until the paint is done.

Clearing the flag inside refresh(), and not in the loop, means a direct refresh() in mid-frame also takes care of an earlier request, so the frame does not get painted twice. One catch: anything that used to rely on the paint that happened every frame must now call requestRepaint. Callers that drew without requesting still need a look. The flag is only touched on the game thread here, so I am not making it volatile.

I am also making game, thread and title protected, so a subclass can reach them. A test should check that a frame with no request does not paint, that a request leads to exactly one paint at the end of the frame, and that calling refresh() in mid-frame clears the pending request.